The app's single shared Volley request queue lives in a class named `c` under the `easypay.appinvoke.entity` package. That package name and class name give no hint of its purpose, so every network call looks like it depends on a payment library. The shared queue should live in the app's own package under a clear name, and every call site, including the profile upload, should use it there.

Today `uploadProfile` builds an `ApiRequest2` and queues it through `easypay.appinvoke.entity.c.a(this.activity)`. That static accessor keeps one `com.android.volley.l` built from the application context, and it rebuilds the queue when the application context changes. The behaviour is fine. The problem is where the class sits and what it is called: a one-letter class in an unrelated-looking package that many screens reach into.

I'm moving the class into the app's `Comman` package as `RequestQueueHolder` and renaming `a` to `get`. Its body stays as it is, so queue sharing and the owner check keep working. I'm not adding a wrapper that delegates to the old class, because that would leave the misleading name in place. Every caller has to change in the same step: Homepage, LoginScreen, RedeemActivity, GameChatSheet, TeenPattiSocket, Spinner_Wheels, NotificationActivity, ProfileClickListener, `G`, and probably some I still need to grep for. A build with no references left to `easypay.appinvoke.entity.c` is the real test. After that, one request from this sheet should still reach the shared queue.